Several model classes, FitFile among them, mark their JSON keys with an annotation whose name and package (c_2 from ck) are unclear. A reader cannot tell which library reads these names, or whether they matter. These types are serialized to JSON and stored with Room, so the key names are effectively a contract. The wanted outcome is that every serialized field states its JSON name through the standard Gson annotation, so intent is obvious and the serialized output stays exactly as it is today.

FitFile is a Room entity that also implements LoggingFileInfo, Parcelable and Serializable. Each constructor property carries a ColumnInfo name and, next to it, a c_2 annotation holding the same snake_case string, for example "device_id", "start_timestamp" and "is_compressed". What c_2 is can't be read from its name. Its placement and string arguments suggest it plays the role of Gson's SerializedName. The same pattern appears in Timestamp, Validity and several DTOs, so I'll fix it across those files together rather than in FitFile alone.

I can't just drop the annotation because the Kotlin property names differ from the JSON keys (deviceId versus device_id, isProcessed versus processed). Without an explicit name, the serialized output would change. So I keep every key string exactly as it is and only swap c_2 for com.google.gson.annotations.SerializedName. ColumnInfo, PrimaryKey(autoGenerate = true) and the uid default of 0 stay untouched, so the Room schema and its identity hash shouldn't change. On constructor properties I'm leaving the use-site target as it is. SerializedName applies to fields and methods, and Kotlin should route the bare annotation to the backing field. VersionInfo already spells out @field:, and that can remain.

The other files need the same kind of cleanup: NonNull, RestrictTo, Parcelize and the Room helper types in the generated database class. I should also check whether anything else still imports ck.c_2 before the old reference goes away. A test should serialize a FitFile with Gson and assert the exact keys, including "device_id", "processed" and "uid". It should also check that a round trip restores every field.